The top-scorer, standings, season and lineup model classes label their fields with an annotation called b_2, whose purpose is unclear. The JSON parser probably ignores it, so snake_case keys such as season_id or penalty_goals may leave fields null. These models should read the API's JSON keys reliably with the project's JSON library.

Today Datum in the top-scorer models marks each field with @b_2 and the JSON key it should map to, for example "season_id", "player_id" and "penalty_goals". I can't tell what b_2 is, but the parser probably honors only its own SerializedName annotation. If so, a camelCase field like seasonId would look for a key named seasonId and stay null, unless a field naming policy is set elsewhere, which I still need to check. Fields whose names already equal their keys, such as goals, position and type, would bind either way. That could hide the fault, because some data shows up while ids and penaltyGoals stay empty. The fix is to annotate every field with Gson's SerializedName and keep the same key strings, so the mapping becomes explicit and works under any naming policy. Renaming the fields to snake_case would also bind, but it would break every getter caller.

The same swap has to cover the standings, season, lineup and player-detail classes. I still need to search for any remaining la.b_2 import and confirm that Gson is a declared dependency. A test should parse a sample scorer row with snake_case keys and check that seasonId, playerId, penaltyGoals and the nested player and team objects are filled.